The hand-written binding classes for the points hub screen and the feedback screen don't implement the androidx ViewBinding interface, so they can't be passed to code that expects a generic ViewBinding. They should be usable as ordinary ViewBinding instances wherever one is required.

ActivityIntegralSystemBinding and ActivityAgFeedbackBinding are plain final classes. Each holds a private LinearLayout root, exposes public view fields, offers an inflate factory that inflates its layout, and returns the root from getRoot(). None of them implements ViewBinding, so anything typed against that interface rejects them, probably including a shared base activity or helper that takes a binding and calls getRoot(). Both classes already have a getRoot() with the right shape, and its return type, LinearLayout, is a View. So the smallest fix is to declare implements ViewBinding, import androidx.viewbinding.ViewBinding, and mark getRoot() with @Override. Covariant return lets it keep returning LinearLayout, so callers that rely on that type keep compiling.

I'm not adding a new common superclass because the interface already defines the contract. Other binding classes probably need the same change, and the project may need the viewbinding artifact on its classpath, which I still have to check. A test should show that each binding can be assigned to a ViewBinding and that getRoot() returns the inflated root.